VideoRendererData calls `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.e`. These short names are unclear, and the file never says which class `Intrinsics` is. The same cleanup is happening across the codebase. I want this class to use the standard Kotlin runtime null-check and equality helpers under their readable names, so it reads like the rest of the code and its behaviour is plain to a reader.

Right now the constructor of VideoRendererData checks `id` and `renderer` with `Intrinsics.f`. `equals` compares `id` and `renderer` with `Intrinsics.a`, and `toString` passes its result through `Intrinsics.e`. Judging by the call sites, these match the Kotlin runtime's parameter null check, null-aware equality and expression-value null check. The file has no import for `Intrinsics`, so which class it resolves to is unclear. The other classes in this sweep (ClassIdentifier, NetworkStateCallback, EventCardItem) move their own helpers to `kotlin.jvm.internal.Intrinsics`. I'll do the same here: add that import and call `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

The argument names stay exactly as they are ("id", "renderer", "toString(...)"), so any exception message built from them keeps the same name. Field order in `equals` stays the same, and the primitive `feedId` comparison stays `==`. I'm leaving the `toString` label quirk alone: it prints `VideoViewRendererData` and only `renderer.surfaceView`. `hashCode` is untouched, so `equals` and `hashCode` still use all three fields together.

Tests should cover three things. A null `id` or a null renderer must throw on construction. `equals` must be true for identical triples and false when any one field differs. `toString` must keep its current format. I should also check that the old short-named helper isn't still needed elsewhere before anyone removes it.